In the grouped image list, scrolling quickly makes rows show the wrong thumbnail. A recording's video-frame thumbnail loaded for an earlier position can land in a row that has since been recycled for another group. Separately, asking the adapter for the item at a position returns nothing, because it looks the position up as if it were a map key. Each row should show only its own group's thumbnail, and item lookups should return the group at that position.

getView builds keyList from mGroupImageMap and takes the first ImageInfo of the group for the row's thumbnail. For a recording it starts a fresh LoadImageAsyncTask that points at holder.thumbnailView and fires it off without keeping a handle. When the row's view is reused for another position, the old task keeps running and writes its bitmap into the shared ImageView. Whichever task finishes last wins. I'll store the running task on the ViewHolder. Every time the row is rebound, before deciding what to load, I cancel the previous task with cancel(false) and clear the field. That covers rows that switch to a normal image or to an empty group too. Whether LoadImageAsyncTask sets the bitmap anywhere besides onPostExecute still needs a look, since cancel(false) keeps onPostExecute from running but lets doInBackground finish.

getItem calls mGroupImageMap.get(Integer.valueOf(position)), but the map's keys come from keySet and are not positions. I'll resolve the key the same way getView does, by indexing into a list built from keySet. A test should rebind one holder from a recording group to another group and check that the first task was cancelled. It should also check that getItem(i) matches the group getView shows at i.